The SelectAdapter accessor that returns every candidate path for an item type is named as if it returned "extra" paths. Its own doc comment says it returns allPaths, not the selected subset. Callers and tests misread it. It should be renamed to match what it returns, with every caller updated.

SelectAdapter's getItemExtraPaths loops over items and returns the list for the matching type. Its Javadoc says that list is allPaths, every candidate path, as opposed to the selected subset that getItemPaths gives. The word "extra" hides this. In DataSwitchTest the test waits on it for type 4096, then calls putSelectedPaths with its result and passes its size to updateItem as the total. Read under the old name, that looks like it selects only leftovers. I rename it to getItemAllPaths so the name states what the list holds. I leave its body unchanged and do not add a second method, which would just keep two names for one thing.

The callers need updating too. SelectItemsActivity assigns the result to a local still named extraPaths, which could be renamed later. The test keeps checking the same thing under the new name: after every candidate path is put and read back for types 32 and 4096, getSwitchItems reflects the full selection. I still need to search the project for any other callers of the old name.